Older callers reach the temporary filter cache through a context-taking accessor and need to flag a cached product list as the outcome of a filter. Today the cache offers neither, so those callers do not compile against it. Both are wanted so those callers can use the cache again.

TempFilterCache is a lazily created singleton reached only through getInstance(). It holds the current filter state: sort list, available filters and the color, category and price indexes. It has no way to record that the cached list came from applying a filter. Some older callers use a short accessor that takes a Context, and they also want to set that flag.

I'll add a static i(Context) that just returns getInstance(). The cache doesn't need the Context, so it is ignored. That is better than making getInstance() take a Context or building a second instance, because every caller keeps sharing one cache. I'll also add a boolean field mFromFilter with a setter, setFromFilter. Nothing in this class reads it yet, so I should check whether the callers need a getter too, or whether reset paths should clear it. A test should pin down that i(context) returns the same object as getInstance().